The stock car details screen code refers to its binding by names such as applyBTN, toolbar, details, rvGalleryImgs, rvSimilarCars, circleIndicator, noInternetConnectionEmptyView and svStockCarDetailContainer, and reads the bound view model and back button listener from it. StockCarBinding exposes the same views under other names (footerAction, stockCarDetailsToolbar, serviceDetails, stickyTabs and so on) and has no way to read those two bound values, so the screen cannot use it. The binding should expose its views and those two values under the names the screen expects, without changing which view each name refers to.

Today StockCarBinding takes each view and child binding as a positional constructor argument and stores it in a public final field named after that argument: footerAction, tabs, stickyTabs, serviceDetails, carImage, circularPager, stockCarEmptyView, stickyPlaceholder, tabsPrices, stockCarMoreInfo, stickyTabs2, stockCarScrollView and stockCarDetailsToolbar. Those names do not match what the screen code uses, which is probably the set of view ids in the layout. The class also holds mViewModel and mBackButtonListener for subclasses, but nothing outside can read them back.

The fix is a rename of the fields plus two accessors. footerAction becomes applyBTN, tabs becomes vButtonsList, stickyTabs becomes rvGalleryImgs, serviceDetails becomes details, carImage becomes checkPreOrderIV, circularPager becomes circleIndicator, stockCarEmptyView becomes noInternetConnectionEmptyView, stickyPlaceholder becomes preorderTV, tabsPrices becomes reserve, stockCarMoreInfo becomes reserveTopBtn, stickyTabs2 becomes rvSimilarCars, stockCarScrollView becomes svStockCarDetailContainer, and stockCarDetailsToolbar becomes toolbar. Fields that already match, like loadingAnimation, stockCarAvailableFor, vehicleWalletSecondLabel, serviceSummary, summaryCard, tabDivider2, stockCarFooterAction, stockCarFooter, tabs2 and tabDivider3, stay as they are. Types stay the same.

I keep the constructor parameter names and order unchanged and only change what each one is assigned to. StockCarDetailsBinding passes its views to super by position, indexing into its bindings array, so keeping the signature stable means that super call needs no edit and every view lands in the same slot it does now. I could add the new names as extra fields beside the old ones, but that doubles every reference, leaves two names for one view, and keeps the old names alive for no caller. A clean rename is smaller and lets the compiler find every stale use.

The subclass refers to these fields directly, so it has to follow: the setTag(null) calls for applyBTN, rvGalleryImgs, checkPreOrderIV, noInternetConnectionEmptyView and rvSimilarCars; setContainedBinding for details, reserve and toolbar; invalidateAll on the child bindings; and setLifecycleOwner on them. The same kind of alignment is happening in other bindings, such as DocumentListBinding (retryButton to applyBTN, documentIcon to closeIV, plus view model and delegate accessors) and ServiceBookingDetailsBinding. Any other code reading the old StockCarBinding names still needs a look, since the compiler will flag it. Some doc comments still mention circularPager and stickyTabs by their old names; they are probably worth revisiting, though the behaviour does not depend on them.

For the two accessors I add getViewModel returning mViewModel and getBackButtonListener returning mBackButtonListener, so the screen can read back what was bound. They are plain reads, so before the matching setter runs they probably return null, and callers should be ready for that. They add no state and do not trigger a rebind.

A test should pin down that, for a StockCarDetailsBinding built from a layout, applyBTN is the CustomLoadingButton, toolbar is the CarDetailsToolbarBinding child, and details, reserve, rvGalleryImgs and rvSimilarCars hold the same objects the old fields did, which guards against a mixed-up assignment. It should also check that invalidateAll and setLifecycleOwner still reach all five child bindings, and that getViewModel and getBackButtonListener return exactly what was set, or null when nothing was.